Two screen test classes each carry their own private way of dragging a list with a finger, and the two behave differently. The settings one lets the main looper idle between moves and after the finger lifts, which can spin for ever at one instant when a list's pull header keeps reposting a runnable. The circle home feed copy already avoids that. I want one shared finger-drag helper that every screen test can use, so a pull or scroll never hangs a test.

The sturdy version lives as a private static drag in CircleHomeFeedTest. It sends a down, twenty moves of step px each and an up to the root view. Then, for at most 500 frames and until shown has held for 150 frames, it moves the clock on 16 ms, runs up to 10 pending tasks while the looper is not idle, and sleeps 5 ms, which probably gives network answers time to come back. SettingsScreensTest's drag calls idleFor(20 ms) between moves and idleFor(16 ms) a hundred times after the up. Idling runs every task that is due, so a runnable that reposts itself with no delay never lets it return. Rather than patch the settings copy, I move the home feed one unchanged into the shared Tap helper class as a public static method. It keeps throws InterruptedException for the sleep.

Tap needs SystemClock, MotionEvent, Looper, Duration and shadowOf in scope, and I still need to check which of those it already imports. The home feed test calls Tap.drag and drops the imports it no longer uses. The settings drag keeps its dy signature, passes dy / 20 as the step so twenty moves still cover about dy px, passes () -> true, then calls settle(). Integer division drops the remainder when dy is not a multiple of 20. With () -> true the wait ends after 150 frames. The existing pull-to-reload and scroll-to-end tests should pass without hanging.